Tapping save repeatedly, or saving while a share is still running, starts several overlapping exports of the same pages or documents. A save with nothing selected also goes ahead. Only one share or save should run at a time, with empty requests ignored, so users get no duplicate files.

Right now `saveDocument` and `saveDocuments` enter `withState` without looking at the state. They launch a coroutine straight away that calls `exportPagesAsJpgUseCase` or `exportPages`. Nothing stops a second call while the first export is still running, and nothing rejects an empty `pageIds` or `documentIds` list. My fix is to read the state inside `withState`, return early if the list is empty or `state.isSharingOrSaving` is true, and otherwise set `isSaving = true` before launching. Doing the check and the flag write in the same `withState` block means a fast second tap sees the flag. A check placed inside the coroutine would let both launches pass. `MainViewModel.deleteEntities` is getting the same guard with `isDeleting`, minus the empty-list check.

Some things still need a look. I have to confirm that the state defines `isSaving` and the derived `isSharingOrSaving`. I also have to check that every exit path of the launched export, failures and exceptions included, resets `isSaving` to false, or saving stays blocked for good. The share path probably needs the matching flag too. Tests should cover four cases: an empty list does nothing, a second save during a running one is dropped, a save during a share is dropped, and the flag clears after both success and failure.